Base64Utils is a concrete class bound directly in the Koin utils module. Code that depends on it cannot receive a fake or alternate implementation, so anything that encodes or decodes Base64 is hard to unit test. Consumers should depend on an abstraction instead, with the module still providing a working default.

Right now utilsModule registers `single { Base64Utils() }`, so every `get()` resolves to the concrete class. The class probably wraps android.util.Base64, which makes it awkward to use in JVM unit tests of the crypto and cache code that injects it. I am turning Base64Utils into an internal interface covering the existing encode/encodeToString/decode/decodeToString overloads for ByteArray and String, each taking an android Base64 flag. I am moving the current behaviour into Base64UtilsImpl. That keeps the name consumers already inject unchanged, so their constructors and `get()` calls keep compiling. Renaming the consumers' dependency type instead would touch far more files.

The binding has to be typed explicitly as `single<Base64Utils> { Base64UtilsImpl() }`. Otherwise Koin registers it under the implementation type, and lookups for the interface fail at runtime. Any other spot that constructs `Base64Utils()` directly needs a look, because that call no longer compiles. A Koin module check test should confirm that Base64Utils resolves, and the impl should round-trip data under NO_WRAP and URL_SAFE flags.